The BPM-edit spectrum view reads its layout attributes and default colours through short resource identifiers with unclear meaning, such as a styleable "p" or a colour "c", imported as separate nested R classes. Nobody reading or maintaining the view can tell which attribute or colour each one stands for, or whether low, mid, high and background are wired correctly. The view should look up its deck id, its four frequency/background colours and their defaults by descriptive resource names. It should behave the same for layouts, consistent with the other spectrum views in the library.

Right now the constructor obtains a TypedArray with R$styleable.p. It reads the deck id from R$styleable.u, defaulting to -1. It takes default colours from R$color.c, d, b and a for low, mid, high and background. It then reads the actual colours from R$styleable.s, t, r and q with those defaults. The only hint at meaning is the local variable names. The mapping is not even in letter order: high comes from r and background from q. A wrong letter would silently give a view the wrong colour, and no reader could tell by looking.

I want the view to import the library's single R class and use the named styleable, R.styleable.BpmEditSpectrumGlSurfaceView, together with its per-attribute indices: deckId, bpmEditSpectrumLowFrequencyColor, Med, High and BackgroundColor. The defaults should come from the named soundsystem_bpmedit_spectrum_* colour entries. I could leave the short identifiers and add comments, but comments drift and the compiler does not check them. Names generated from the declared styleable are checked at build time and follow the resource definitions. The sibling views also get the same treatment: LittleSpectrum, ZoomableSpectrum and LargeSpectrum. So this view should not be left as the odd one out.

The risk is mapping each letter to the right name. I need to confirm against the declare-styleable and colour resources that u is deckId, s/t/r/q are low/mid/high/background, and c/d/b/a are the matching orange defaults and background colour. That check matters most for the r/q swap. The default deck id of -1 stays, as does the fallback behaviour when an attribute is absent. So does the comment tying index order 0 low, 1 mid, 2 high, 3 background to onSurfaceCreated. The resource XML probably already declares these names. Still, it needs a look, along with any other files in the library that still use the nested R$ classes.

A test should inflate the view without attributes and check that the deck id is -1 and that each colour equals its named colour resource. A second case should set each colour attribute to a distinct value and check that it lands in the right slot, so a low/high or high/background swap gets caught.